Three items in the MobDex creative tab show raw translation keys instead of names: item.mobdex.circuito_mobdex, item.mobdex.plate_mobdex and item.mobdex.sistema_mobdex. They should read "MobDex Circuit", "MobDex Plate" and "MobDex System", so players see proper names in the tab and in tooltips.

The tooltip test checks the names of the tab's display stacks. Right now it expects the last three to come back as bare item.mobdex.* keys. That means the lang entries for the circuit, plate and system items are missing, so the key itself gets rendered. Every other entry in the tab already resolves to an English name, such as "Hostile Capture Chip". The fix belongs in the language data, not in code. I will add entries for those three keys and change the test's expected list to "MobDex Circuit", "MobDex Plate" and "MobDex System", keeping the same order.

The test should fix the full ordered list, so that any key that still fails to resolve shows up as a mismatch. Probably the same lang file also needs a check of its boss-health message. MobdexItem now formats the threshold into a string before passing it to the %s placeholder, so the lang value has to use %s rather than %.0f. The wither case in CaptureTest expects the rendered text "Lower health below 30% to capture."